The settings screen registers its FAQ and author's-works red dots with bare integers (65536 and 131072). Tab menus and the main activity's menus use 196608, which silently means "both of those". Nothing ties these numbers together, so changing or adding a flag can desync the views from their menus. The red-dot codes should be named and shared, with the menu values visibly derived from them.

In SettingsActivity, rdm.register gets 65536 for rdtv_set_faq and 131072 for rdtv_set_authors_works. The comment explains that these are single-bit flags, 2^16 and 2^17. Elsewhere, STabsActivityBase and MainActivity pass 196608 to registerMenu, and that is just the two bits OR'd together. No reader could tell this from the number. If someone changes one bit and not the others, the menu's red dot stops reacting to that settings item, and nothing fails loudly. I'll define named codes on SRedDotManager, RED_DOT_CODE_FAQ and RED_DOT_CODE_AUTH_WORK, because it already holds RED_DOT_MENU_TAB. Here I'll import SRedDotManager and register with those names.

A string enum or separate ids would mean reworking the bitmask API, and callers already combine masks. So I keep the integer flags and write the menu masks as FAQ | AUTH_WORK. The values must stay exactly the same so any persisted or compared state still matches. MainActivity's literal menu id 1 should become RED_DOT_MENU_1 at the same time. A test should pin that the two codes are distinct single bits and that their OR equals what the menus used before.